Our image displayer class in the effect package is named MemoryCache. It has nothing to do with caching. It sets the bitmap and fades the view in. Anyone reading the image loader setup in the application class reasonably assumes it configures a memory cache, and that is confusing next to the real cacheInMemory option. Please give the class a name that says what it does, and update the application setup to match. While there, tidy the cryptic local names there: the version-info string and the file parameter of the media-scan helper. Behaviour must stay exactly the same.

Right now the application class configures Universal Image Loader with a DisplayImageOptions builder that caches in memory and on disk, respects EXIF, and decodes as ARGB_8888. It then calls builder.displayer(new MemoryCache(1000)). That class implements BitmapDisplayer. It fades the view in over the given duration, and its one-argument constructor enables fading for network, disc cache and memory cache loads alike. So the name describes a cache when the class is an animation. Sitting right after cacheInMemory(true) on the same builder, it reads as though a cache of size 1000 were being set. That misreading is the actual problem.

I'm renaming the class to FadeInDisplayer. That matches the library's own naming for displayers, and it says that 1000 is a fade duration in milliseconds. I'll keep the class and both constructors as they are, only renamed. Introducing a wrapper or a deprecated alias is pointless for an internal class. Any other references to MemoryCache in the project still need a search. Otherwise the build breaks. I expect the displayer call here is the main one. The import changes with it.

Two local cleanups fit the same goal of readable setup code. The user-agent string is built from versionCode and versionName. It currently concatenates versionCode + "" + ";" and appends a trailing + "" after versionName. Both empty strings are no-ops, because versionCode + ";" already forces string concatenation. Removing them yields the same "versionCode;versionName" text, and the comment's "12;1.4" example still holds. I'll rename ai to versionInfo. The USER_AGENT pref value doesn't change. In scanMediaFile, the parameter f becomes file. The anonymous listener's visible body only uses tag, not f, so the rename is purely local. It's final either way.

Nothing observable should change. A useful check is that the stored USER_AGENT pref is byte-identical to before for a given version. Images should still fade in for 1000 ms whether they come from network, disc or memory. A small unit test on FadeInDisplayer's one-argument constructor could pin down that all three fade flags are true.